On the cart screen, the two header buttons go to the wrong places for a logged-in user. The search button opens the add-new-card screen, and the add-new-cart button opens the card list. Each button should open the screen its label promises.

In CartFragment's onClick, both ib_search_cart and ib_add_new_cart first check the "is_login" boolean preference. When it is true, ib_search_cart starts AddNewCardAc and ib_add_new_cart starts CardListAc, so the two destinations are crossed. The not-logged-in branch is the same for both: it opens LogOrRegisterActivity with the slide-in-bottom transition. That branch is fine and I'll leave it alone. The simplest fix is to swap the two target classes inside the logged-in branches. Swapping the button IDs in the layout would instead confuse anyone reading the XML, because the IDs describe the buttons' meaning.

I should probably confirm that any icons or content descriptions in the layout match the intended behavior. A test should check that, with "is_login" true, tapping the search button starts CardListAc and tapping the add button starts AddNewCardAc. With "is_login" false, both buttons should still lead to LogOrRegisterActivity.